The character selection screen no longer builds against the current helper APIs. The settings helper and the character list adapter have been renamed, so the screen must be updated to use them. It should still default the data center to "na" and show every account's characters.

Right now CharacterSelectionActivity reads the saved data center through SettingUtil.loadString with the "select_data_center" key and a fallback of "na". When accounts arrive, it clears and refills the adapter's groups collection, calls notifyDataSetChanged, and only then expands the groups. Those names no longer match the surrounding code. The settings getter is now getStringOrDefault, and the adapter probably exposes its backing list as accounts. Other screens are moving to the same renamed helpers at the same time, for example ResourceUtil.ResourceHelper and ImageUtil.blurViewBackground.

The smallest fix is to follow the renames and keep the behaviour as it is. I keep the same key and the "na" default, and I keep the clear, addAll, notify order, because the expand step depends on groupCount already being up to date. A test should confirm two things: that "na" is used when nothing has been saved, and that after accounts load the adapter holds exactly those accounts and each one is expanded.